Closing the URL test screen leaves its listener for download results registered. Each test run from settings therefore leaves one more listener behind, and the closed screens keep receiving results. Closing the screen should stop it listening.

The "direct command detection" box is also handled backwards. Turning permanent detection off currently clears the user's choice. Since the two modes exclude each other, the box should be cleared when permanent detection is on, and should keep its value when permanent detection is off.

The settings tests should check both behaviours so they do not quietly break again.

Today `urlTestResult` builds `TestUrlActivity` from the started intent, sets it up, runs the host, and reads `TestUrlResultViewid`. It keeps only the activity, so the screen is never destroyed. That hid a real leak. `TestUrlActivity` registers `intentReceiver` and never unregisters it, so every URL test in `SettingsTest` leaves a receiver behind. `TestUrlActivity` is getting an `onDestroy` that unregisters it, and `MainActivity` gets the same treatment.

For the test to exercise that path, I keep the `ActivityController` rather than the bare activity. That lets me read the result text first, then call `destroy()` before returning. Calling `finish()` on the activity is the obvious alternative. I don't rely on it because it probably doesn't drive `onDestroy` in Robolectric the way the controller does. After the last URL test, I assert that `getReceiversForIntent` for `DownloadIntentService.EVENT_DOWNLOAD_RESULT` is empty. That pins down that no closed test screen still listens for that action. Reading the text before destroying matters, since the view must still be valid when I read it. If anything else in this test registers for that action, the empty check would need another look. I believe only the test screens do here.

The direct command expectation is the second fix. `enableDirectCommandDetection` currently unchecks the box when permanent detection is off, while leaving it untouched when on. That contradicts the exclusivity the comment describes. The condition is being inverted. In the existing test step, `DirectCommandDetectionKey` is enabled, meaning permanent detection is off. That step currently asserts the box is unchecked. With the fix, the box keeps its value there, and in that test state the value is checked, so the assertion flips to true. It would be worth a further case covering the other direction: turning permanent detection on should disable and uncheck the box.

Other touched code is related hygiene and doesn't need test changes here. `MyToast` now keys only by the application context. `LogFile.close` and `delete` become synchronized. `MainActivity` reads `hotwords` in `onCreate` rather than only when a state event arrives.